The broadcast's visible start time goes by a different name than the one the rest of the broadcast model is settling on, and every caller still reads the old name. The broadcast details overview presenter should use the shared name too, so the model stays consistent and the old property can be retired.

The presenter reads `visibleStartTime` in two places. When `item.isOnAir()` is true, it builds a `LiveBookmark` from it and `item.startTime`. When a broadcast is locked, it schedules `updateDelayRunnable` for `visibleStartTime - System.currentTimeMillis()`. The `Broadcast` interface is moving its helpers (`isOnAir`, `isNotYetStarted`, `isAiringNow`) over to `start`. The card presenter, live player fragment, bookmark observable and jump indicator are switching at the same time, so this file has to follow or it stops compiling. I could keep `visibleStartTime` as an alias, but then two names would mean the same value and the ambiguity would stay. Instead I point both uses at `start`.

The change is meant to be purely mechanical. The value is the same visible start that comes before `startTime`, and `isOnAir` is still true only in the range [start, startTime). The two kinds of delay are still worked out the same way. Whatever happens today when a delay comes out negative is not affected. A test should check two things. First, an on-air item gets a `LiveBookmark` built from `start` and `startTime`. Second, a locked broadcast schedules its update at `start` minus the current time. Other callers of the old name probably exist in the files I haven't opened yet and still need a look.